The abstract table holder that backs the calculator's table and matrix screens has fallen out of step with the shared view and settings code around it. It still calls the old scroll view class, listener package, cell-size setter, text-settings accessor, variable-subscript accessors and inflation hook, so it no longer fits the rest of the code base. Bring it in line with those shared APIs. Behaviour on screen must not change: header labels keep their size and subscript suffix, both scroll panes keep scrolling together, and cell clicks keep working.

Right now the holder builds its layout in onViewInflated. It stores the container, inflates the layout from getLayoutId, clears the container and adds the new root. It then finds the data and header scroll views as SyncScrollView, imports ScrollChangeListener from qualatra.scrollevents, sizes cells through table.setCellTextSize, and sizes header TextViews from host.getTextSettings().getTextSize(). For a Variable whose hasSubscript() is true, it appends the subscript in parentheses to the header label. Each of these names now lives somewhere else. The sibling table view has moved its scrolling to ZoomableVerticalScrollView and its cell sizing to setTextSize. The home display controller now overrides createView and reads getDisplayFontSize() from CalculatorSettings. The matrix subclass already reads state.group.table and state.group.display. The holder is the piece that has not caught up.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies for the same thing, so I would rather move the holder onto the names everything else uses. This means overriding createView and calling super.createView. It means casting both scroll views to ZoomableVerticalScrollView, importing ScrollChangeListener from qualatra.listener, and calling setTextSize on the table. I will also fix the isNotReady javadoc so it names createView. The comment saying dataGroup is set before headerGroup stays true, so isNotReady still means "createView hasn't finished".

Header text size should come out the same. I will read it from host.getVariableStore().getDisplayFontSize() and keep the 0.7 factor and unit 0, which is pixels. setTextSize on the column group also keeps its rule of 0.7 times the size for the attached display. I still need to confirm that getDisplayFontSize returns the same value getTextSize did, so the headers do not jump in size.

The subscript case needs care. Variable exposes getParamName in place of hasSubscript and getSubscript, and it may return null or an empty string when there is no subscript. I will append "(" + name + ")" only when the name is non-null and non-empty. That keeps plain variables free of stray "()" and avoids a null dereference. I will leave the content description scheme of HeaderColumn plus index alone.

Other places need to move with this file. The layout XML behind data_scroll_view and header_scroll_view must declare ZoomableVerticalScrollView, or the casts will fail when the view is inflated. Any subclass that overrides onViewInflated would silently stop being called, so those need checking and renaming. The caller that drives the inflation hook probably has to call createView now. MatrixTableFragment already uses the table and display field names and the new presenter call, which matches what the holder relies on through ColumnGroup.

A test should pin down a few things. A subscripted variable must render as its display text with the name in parentheses, such as X(1). A variable with a null or empty param name must render with no suffix. Header TextViews must be sized in pixels at 0.7 times the display font size. After createView, isNotReady must be false, and both scroll views must resolve to the expected type, with the header table holding the header scroll view. A scroll on one pane should still move the other.